The appraisal-failure screen still calls the old base-activity and image-lookup helpers by names the rest of the result and login screens no longer use. It should set up its title bar, load its localized failure image and open the help-center agreement page through the same shared helpers as the other screens. That keeps the capture flow's result screens consistent and lets them be tested together.

Today AppraiseFailActivity calls initTitle(binding.titleView), loads its image with LanguageUtils.getLocalImage(baseActivity, ...), and builds the agreement Intent from the baseActivity field. The sibling screens each use their own name for the same jobs: setTitleView and getResultImage in AppraisalResultActivity, initTitleView and mActivity in LoginActivity. The shared helpers are being settled on setStatusBar, LanguageUtils.getMipmapId and an activity field, so this screen has to follow. Otherwise it probably stops compiling once the old names go. I could keep the old names as aliases in BaseActivity, but that keeps the drift alive, so I'll switch the call sites instead. I'm also adding a public zero-valued flags constant to the class for callers to reference.

The ClickableSpan is an anonymous inner class that reads the outer activity field. Renaming that field reference is enough, and the span's click target, HelpCenterTwoActivity with type "agreement", stays the same. The complete button's listener also stays as it is. A test should check three things: the failure image resolves from R.string.scan_tip_failu, clicking the agreement span starts HelpCenterTwoActivity with the "agreement" extra, and the completeBtn listener is attached.